The mounted aim search for soldiers on vehicles sometimes never finishes. When the target is out of reach or too close, pitch and power hit their limits and the miss distance stops changing, and an equal miss neither counts as better nor ends the search. The search should always end, and it should aim with the best pitch and power it found.

Today findBestShotMountedTest keeps bestRawDiff when rawDiff is smaller and stops only when rawDiff is strictly larger. If pitch and power are clamped at their limits, each step gives the same miss, so finishedSimulating is never set. Even when it does stop on a worse miss, pitch and aimPower are left at the values that produced that worse miss, not the best ones. findBestShotMountedTest2 has the same strict comparison. Its first worsening only ends the first pass, and an equal miss there can also stall it.

The fix is to treat an equal miss like a worse one, with >=. I will also record prevPitch and prevPower whenever a new best is found, and restore them when the search stops. I do this instead of stepping back one increment, which can be wrong at a limit. In Test2, nothing is stepped after the end of the first pass, so the next miss is equal and ends the search. A test should mount vehicles on a far target and a near one and check that they fire. It should also call findBestShotMountedTest2 in a loop until finishedSimulating becomes true.